Opening a saved file leaves the operation-type rows on page "Proj_1" at a single default height. Descriptions that span several lines get cut off until the list is rebuilt. After loading, rows should have the same heights a freshly built list gives them.

Right now Clear rebuilds the rows from TipoProj1 or TipoProj2 and gives each row a height that fits its description. after_open only removes loaded rows whose code is no longer in that list. Loading a file redraws the whole table, and the redraw throws away those per-row heights. Multi-line "tipologia_d" text then gets clipped. I could make Clear's sizing run again on load, but Clear also rebuilds rows and refills the Atividades and QInv combos, which is more than I need. Instead, at the end of after_open, after the stale rows are gone, I loop over dados and set each row height on P.getJTable_Tipologia(). The height is 18 plus 15 for each "<br>" in the description, splitting with a -1 limit so trailing breaks still count. It probably should match what Clear computes; I still need to check that.

I also update the file-reading comment at the top of the class. The test should capture row 0's height before CBData.novo(), reload the saved XML, and assert that the height is the same.